The two checker methods in setMessageType take parameters named str and z. This tells a reader nothing about what they mean. They should be named moduleId and forceStaging so the delegation into setExpand is clear. The sibling caller uses the same names, which keeps the code consistent.

setMessageType implements the checker interface nested in setExpand.read. It has two methods, MediaBrowserCompat$CustomActionResultReceiver(Context, String) and read(Context, String, boolean). Each one just forwards its arguments to a static helper on setExpand. The parameters are called str and z, so a reader has to guess what the string and the flag mean. The caller in setMessageRead gets the same rename to moduleId. It passes true as the boolean in the first check and only runs the second check when the first returns 0. Naming the boolean forceStaging here makes that call site read clearly.

This is a rename only. Behaviour, signatures and the forwarding targets stay the same. Java parameter names are not part of the override contract, so nothing else has to change. No new test is needed. Any existing test of the results setMessageRead computes should still pass unchanged.